After a fragment's view is destroyed and recreated (for example, on back stack return), subscriptions added to the fragment's view-scoped disposable container are thrown away immediately, so new work silently never runs. Subscriptions should still be cancelled when the view goes away, and the container should keep working for the next view, until the fragment itself is destroyed.

In BaseFragment, onDestroyView calls dispose() on mCompositeSubscription. The field comment says it is created only in onCreate. A fragment on the back stack goes through onDestroyView and then onCreateView again without another onCreate. By then the container is permanently disposed, and RxJava's CompositeDisposable disposes anything added to it right away. That kills every subscription made against the new view. The fix is to call clear() in onDestroyView. This cancels the current subscriptions but leaves the container reusable.

I'm not recreating it in onCreateView, because the comment says creation happens only in onCreate, and some code probably holds the reference. The final dispose() moves to onDestroy, next to the existing re-creation of mCompositeDisposable, and I'm updating the field comment to match. A test should destroy and recreate the view, add a subscription, and check it is not disposed. It should also check that after onDestroy the container reports itself disposed.